The product screen's state models use property names that drift from the names the rest of the screen uses for the same things. Examples are `checked` against `isChecked`, `imageUrl` against `image`, `offerUrlTemplate` against `url`, and `showAutoProlongation` against `isAutoRenewalEnabled`. The same concept ends up with different names depending on which model you look at, which makes the reducer and the adapter code harder to read and easy to wire wrongly. The property names across the product state, its items and the adapter items should line up. The values the screen shows must not change.

The reducer builds several nested state objects with named arguments. These include the promotion list items, the auto-renewal item, the per-promotion VAS entries, the product cover, the loaded credit button, the publish strategy with its offer and button sub-states, and the promotion discount block. Many of those argument names describe the same idea differently from the adapter items that later consume them. A boolean is sometimes called `checked` and sometimes `isChecked`. A URL field is named `iconId` or `icon` even though it holds an icon URL. A list of images is `imageList` where the neighbouring fields just say `images`. The VAS promotion status is a bare `status`, which says nothing about it being the auto-renewal status.

The root cause is naming, not logic. I am aligning the state model property names with the names the adapter items and the other mappers use. Once those classes are renamed, every named-argument call site here has to follow. Some examples: `isStatusIconVisible` matches what the promotion adapter item already uses, and `isAutoRenewalEnabled` matches the name it takes there in place of `isEnabled`. `iconUrl` replaces `iconId`. `vasAutoRenewalStatus` replaces `status`. `hasAdChoiceOptions` replaces `withAdOptions`. I rename the properties rather than add mapping shims or type aliases. Keeping two names alive would defeat the point, and positional arguments would lose the readability that named arguments give these wide constructors.

Every right-hand side stays exactly as it is. Only the parameter names move. One subtlety is that `isAutoRenewalEnabled` still receives `showAutoProlongation`, which is a visibility flag, not an enabled flag. I keep the value unchanged so behaviour is preserved. It is probably worth a look afterwards to see whether the name now overstates what the value means. Likewise, `status` on the promotion item is still fed from `statusText`, and `statusDescription` on auto-renewal still comes from `autoRenewal.statusDescription`.

Other places need to change alongside this. The state classes themselves need renaming. The other reducer code builds the same `Promotions.Promotion`, `AutoRenewal`, `AutoBoost`, native ad and delivery objects. `ProductAdapterItemsFactory` and the auto-renewal item mapper construct adapter items with matching renames. The feed banner mapper needs its `imageUrl` and `buttonText` names. I also have to check every reader of these properties, such as view holders, diff callbacks and tests, because a missed read site fails compilation. That failure is at least loud rather than silent.

A test should pin down that the reducer's output carries the same values as before under the new names. That covers the auto-renewal item's checked flag and status description, the promotion entry's auto-renewal status and VAS type, the cover's image list, and the credit button's ad-choice flag for a null, empty and non-empty options list. The cover should still be null when the image list is null or empty.